The object that holds the chat bubble appearance has an opaque name, `Interresponsible_2`, and its colour property is called `themeColor` even though it only tints user message bubbles. Anyone reading the adapter, the settings screen or app start-up cannot tell what it is for. The object and its fields should be renamed to reflect chat styling and bubble colour, with behaviour left unchanged.

Right now `ConversationChatAdapter` reads `Interresponsible_2.textSize` to size the text in both the AI and user message views. It reads `Interresponsible_2.themeColor` only to set the user bubble's background tint. The same object is written by `ConversationSettingActivity` when settings are saved, and `updateFromSettings()` refreshes it at application start-up and on the "update_conversation_setting" event. The problem is naming only. The object name gives no hint of its purpose, and `themeColor` suggests an app-wide theme when it is really the bubble colour. I'm renaming the object to `ChatStyle` and the field to `bubbleColor`. `textSize`, `sizeFor`, `updateFromSettings` and the private `textColor` keep their names. Persisted preferences stay where they are, since `setRoleBubbleColor` and `getBubbleTextSize` still handle storage, so saved values are not affected.

I'm keeping it a plain rename, not restructuring into something injected, because every caller simply reads or assigns the shared fields. Every import and reference has to move together. That covers the adapter, the settings activity, the chat activity, the application class and `ChatSettingsTest`. Other references probably exist and still need a search. The existing test should keep showing that saved size and colour survive a fresh start. It resets the fields to 15f and #6659FE, reruns `onCreate`, and checks the bubble is again 13f and #228B22.